The engine's result handlers don't share one interface. Some implement EngineListener, others ForumListResponseHandler or something similar. Each spells the reply, the finish signal and the finished check differently: onAuthChanged, onEngineDone, setForceRefresh, isCancelled, isDone, and so on. The login requester and its siblings should all receive engine replies through the same callback contract, so the engine can treat every handler alike.

ForumLoginRequester implements EngineListener today. It has an empty onAuthChanged(boolean), an isCancelled() that always returns false, and onEngineResponse, which does nothing when callback is null. The names differ from those in TopicListLoader, TopicUnsubscriber and SubscribedForumsResponseHandler, yet they appear to play the same three roles: take the reply, hear that the call has finished, and report whether it is finished. MelvodexEngine now keeps a single EngineCallback, whose documentation says onFinish(success) follows each reply. So the requester has to implement that interface as onResponse, onFinish and isFinished. The alternative is adapters around each old interface, which would keep the naming split alive, so I am moving every handler over directly.

Only the contract changes here. The bodies stay as they are: onFinish stays empty, and isFinished still returns false. That deserves a look, because the engine may read isFinished, and this requester never reports that it is finished. Other callers that reference the old method names or EngineListener probably still need updating. A test should drive onResponse with and without a callback and confirm that the navigator update and login event happen only when a callback is set.